The playlist manager reports expansion and loading outcomes incorrectly in three ways. An expansion that was already reported as cancelled can be reported as cancelled again. The audio service is told about expansion with the input playlist instead of the expanded one. A failed playlist load returns nothing and sets no error status. Listeners and the audio service therefore see misleading state.

After expand() returns, the code checks whether this.expander is cancelled and, if so, sets CANCELLED_EXPANDING. The comment says cancellation can also arrive from onStartCommand or onDestroy during expand(), and the code just before this point probably already reports it, leaving status at CANCELLED_EXPANDING. In that case the isCancelled branch fires a second notification. I'll put a first branch ahead of it that does nothing when status is already CANCELLED_EXPANDING, so the existing branches stay in place. In the success branch, AudioService.onPlaylistExpanded gets inPlaylist even though expandedPlaylist is what was produced. I'll pass expandedPlaylist. The null check right after it suggests it can be null, so how onPlaylistExpanded handles null still needs a look.

In the load path, the comment says cancelled or interrupted loaders set no status, and the method returns null for both isCancelled and hasFailed. A failure is then indistinguishable from a cancel. I'll set ERROR_LOADING when hasFailed() before that return, and leave cancellation silent. Tests should check: a single CANCELLED_EXPANDING for a cancel during expand, the expanded playlist reaching the audio service, and ERROR_LOADING on load failure but not on cancel.